The dashboard speed reading is wrong at higher speeds. Speed arrives as a 16-bit value in units of 0.1 km/h, with data[15] as the high byte and data[11] as the low byte. Many combinations decode to the wrong number. For example, 0x01 0x90 should show 40.0 km/h but does not, and some high-byte values crash the parser. Speed must decode correctly across the whole unsigned 16-bit range, so riders see their real speed. The noisy debug print on every notification should go too.

Today `currentSpeed` is built in a roundabout way. The code turns data[15] into a binary string and copies its characters into an 8-slot array. It then treats the first two slots as digits of a base-16 number, shifts that left by 8, and adds data[11] as a signed byte. This is wrong in several places. Because there are no leading zeros, the first character is always the highest set bit. So 0x01 and 0x02 both give 256, and 0x03 gives 17 << 8. Adding the signed data[11] means 0x90 counts as -112, so 0x01 0x90 yields 144 instead of 400. A negative data[15] produces a 32-character string, which overflows the 8-slot array and throws. The override only applies when the combined int is above 25.5. Below that, the code falls back to the unsigned low byte alone.

The fix is to read the two bytes as one unsigned big-endian value, high byte data[15] and low byte data[11], and divide by 10. `DataUtils.toOneByte` is probably meant for exactly that, which makes it better than another hand-written shift-and-mask. I still need to check that it masks both bytes with 0xFF and puts the first argument in the high position. Once the value is always correct, the threshold branch and the debug `println` serve no purpose and can go.

A test should pin 0x00 0x00 to 0.0 and 0x00 0xFF to 25.5 (low byte is unsigned). It should also check 0x01 0x90 to 40.0, 0x02 0x00 to 51.2, and 0xFF 0xFF to 6553.5 without throwing.